Two Robolectric test classes in the Bluetooth package each define their own Bluetooth adapter shadow that records the secure server socket the app listens on, so a test can connect to it as the other phone. The two copies are nearly identical and could drift apart. The Bluetooth game activity test should use the single shadow that the chat service test already provides, and the game tests should behave exactly as they do now.

BluetoothGameActivityTest currently declares a nested ListeningAdapterShadow. It extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord so the returned server socket is stored in a static secureServer field. BluetoothChatServiceTest has a shadow with the same name and the same behaviour. I plan to delete the nested copy here. Instead the test will import BluetoothChatServiceTest.ListeningAdapterShadow and register it in @Config(shadows = ...). Once the nested class is gone, the Implementation and Implements imports in this file are unused, so I remove them too. I keep the shadow inside the chat service test rather than moving it to its own file. That class already owns and documents it, and two tests in the same package can share it directly.

The stored field in the chat service test is package-private today. I make it public there and update its doc comment to say the game test also uses it. Both tests are in the same bluetooth package, so this is probably not strictly needed for access, but it makes the sharing intent explicit. The field is static, so it can carry a socket over from an earlier test. The body of this test still needs a look to confirm it reads ListeningAdapterShadow.secureServer through the imported class and gets a fresh socket in each test. The other imports here, such as UUID, IOException and BluetoothServerSocket, may now be unused. The existing game tests connecting to the socket are the check that nothing changed.